In ZombieFadeHandler, the local that holds the BonusTile taken from the text pool is named `text`. That is misleading, because the object is a tile. Rename it so readers aren't confused, and do it the same way as the matching drop handler. Behavior must stay exactly the same.

When the roll against getDifficultyCap succeeds, the handler gets a BonusTile from TextPoolManager through obtainText. It places the tile half a height above the owner, copies the owner's z index, and calls sortChildren on the parent. The variable is called `text`, probably because of the pool's method name, but its type is BonusTile. Every use after that reads as if it worked on text. ZombieDropHandler has the same block and gets the same rename, so I'm renaming to `tile` in both to keep them consistent.

I'm leaving obtainText and TextPoolManager as they are. Renaming them would reach into other code and is a larger change than a local cleanup. The stray MathUtils.random(0, 8) call, whose result is unused, also stays, so the sequence of random calls doesn't change. The comment and all logic stay identical. This is purely a rename, so it needs no new test. Existing behavior should just keep compiling and passing.